View lookups in several screens — the calendar day cell, the profile vehicles block, the check-in type screen, the order batch details screen and others — go through a separate `app.ids.ViewIds` holder instead of the module's own generated resource IDs. That indirection adds a dependency these classes don't need. It also splits where IDs come from: the same files already use `R.layout` and `R.drawable` directly. I want these classes to resolve views with the standard resource IDs so that ID references are consistent across the codebase. Behavior must not change: visibility toggling, text and colour updates, and list rebuilding should all work as before.

Right now `DayView` imports `app.ids.ViewIds` and uses it for every `findViewById` call. That covers `addButton`, `addButtonText`, `emptyText`, `weekdayView`, `dayView`, `todayLayout` and `eventsView`. The same class already imports `com.delivery.korea.R` and uses `R.drawable.bg_calendar_today`. So it draws IDs from two places for one layout. `VehiclesFragment`, `CheckInTypeFragment` and `OrderBatchDetailsFragment` follow the same pattern: `ViewIds` for view IDs, `R` for layouts and drawables.

I want one source of truth for view IDs in these classes, and that should be the generated `R.id`. It is what the layouts actually declare, and it is what the rest of each file already relies on. I'll switch every `ViewIds.x` to `R.id.x` and drop the `ViewIds` import in each file I touch. The names line up one-to-one: `ViewIds.addButton` becomes `R.id.addButton`, and so on. So the lookup logic, the generic types passed to `findViewById`, and the surrounding control flow stay exactly as they are. I'm not caching the views in fields or moving to view binding. Either would change lifecycle and structure across every screen, and this task is only about where the ID comes from.

For each replaced name, I still need to check that an `R.id` entry with that name exists in the layout the class inflates. If `ViewIds` values mapped to differently named resources, a plain rename would fail to compile or, worse, resolve to a wrong view. A compile catches missing names, but a name that exists in some other layout would compile and then return null at runtime. So I want to check that the IDs really belong to the inflated layouts. In `VehiclesFragment`, `ResourceIds.info` is still used on the inflated item view. That appears to be a separate holder from `ViewIds`, so I'm leaving it for now and noting it as something to look at later.

Edge cases are mostly about behavior that has to survive untouched. In `DayView`, a null or blank `addButtonText` or `emptyText` still hides the view, and otherwise shows it and sets the text. The day setter still compares against `DefaultClock.instance.today()` for past, today and future styling. It also still only re-evaluates when `day` is assigned again. The events setter still clears `eventsView` before adding, and hides the view when the list is empty. In `VehiclesFragment`, the container is still cleared before rows are added. The add button still shows only while `vehicles.size < 10`. `OrderBatchDetailsFragment` still removes the global layout listener from `rootLayout` before `super.onDestroyView`.

Other screens probably use `ViewIds` too. Once no code references it, the holder itself can likely be deleted. I'll need to search the project for remaining usages first, and check whether anything such as tests or other modules still depends on it.

For tests, the useful thing to pin down is that the lookups resolve to real views in the inflated layouts. An instrumented or Robolectric test of `DayView` can check:
- setting `addButtonText` to blank and non-blank toggles `R.id.addButton` and sets `R.id.addButtonText`;
- setting `day` to yesterday, today and tomorrow gives the expected text colour and today background;
- assigning events twice leaves only the second list in `eventsView`.

A similar check that `VehiclesFragment` hides the add button at 10 vehicles would cover the fragment side.